Today the interceptor stores any X-W3-Token header it finds on a response, whatever host sent it. A third-party or redirected host could overwrite the session token. Only the token returned by our own base host should be saved to the session.

In the response branch, the interceptor takes the config from sessionRepository.getConfig(), creating a session if needed. It then loops over every response header and, when the name equals X-W3-Token ignoring case and the value is non-empty, calls setPositiveLabel with that value. Nothing here checks where the response came from. The interceptor probably also handles calls to other hosts, so a foreign host, or the final hop of a redirect, could replace our stored token with its own.

The smallest fix is to add a condition to the header match: a token only counts when isBaseHost(r2.url().toString()) is true. The class already uses isBaseHost, so I reuse it rather than write a new URL check. I check the URL of r2 because that is the response actually in hand. I am not moving the check around the whole branch, although keeping it in the loop still creates a new session for non-base hosts. I still need to confirm whether that matters.

A test should cover two cases. A response from a foreign host that carries X-W3-Token must leave the stored label unchanged. A base-host response must still update it.